Sorting keys in generated ClickHouse DDL come out wrong for ReplacingMergeTree tables whose engine has empty parentheses or no parentheses at all. Ordinary ORDER BY columns, or fragments of a PARTITION BY expression, get treated as engine parameters. Only the real engine parameters, such as a version column, should be set apart, and every other sort key should be kept.

Right now the helper cuts engine_full from the engine code onward and removes the code. It then takes the text from the first '(' anywhere in the rest up to the next ')' that comes after it, starting from two positions past the opening paren. With "ReplacingMergeTree ORDER BY (fid, fname)" the first paren belongs to ORDER BY, so "fid, fname" is read as engine parameters and probably dropped from the sorting key. With "ReplacingMergeTree() PARTITION BY toYYYYMM(fdate) ...", the search for the closing paren starts past the empty "()", so it matches the paren after fdate and yields a garbage fragment. The root cause is that the search is not anchored to the engine's own parameter list.

I'll only read parameters when the remainder starts with '(', and close at the first ')'. A blank inside, or no leading paren, means no parameters, so the split should give an empty array rather than one blank segment. Trying to make the paren search smarter would still not tell the engine's list apart from an ORDER BY list. The test should pin three cases: a real parameter (fversion) is removed and leaves "fid,fname"; empty parentheses with a PARTITION BY keep "fid,fname"; and no parentheses keep "fid,fname".